Parcel labels produced by the DPD cloud order endpoint do not reliably show recipient names with Latvian diacritics such as "Jānis Ozols". Labels should render these characters correctly, because a wrong name on a label can misroute or delay a parcel.

The test startOrderCreatesEachParcelAndItsLabel sends two orders through soap.setOrder with START_ORDER. It decodes the Base64 labelPDF and checks two things: that the PDF has two pages, and that the extracted text contains the first parcel's text, the recipient name, and "Express_International". Right now the second recipient is plain ASCII "Janis Ozols", so nothing tests non-Latin-1 characters. The PDF generation probably draws text with a standard font whose encoding cannot represent "ā", so such names would either throw or come out garbled.

I will change the label rendering so it embeds a Unicode-capable font. I prefer that over transliterating names to ASCII, because the label should show what the sender typed. The test then needs a real diacritic in the input, and it should assert that PDFTextStripper returns "Jānis Ozols" unchanged. That check covers both the encoding and the text extraction through the embedded font. The font resource and the label-generator code elsewhere also need updating.